The policy details tab listener implements the TabLayout listener through unclear single-letter names (d_2, f, a/b/c, tab.b). That makes it hard to read and tie to the public Material Components API. It should use the documented listener interface, callbacks and tab text property, and behave as it does now.

Today PolicyDetailsTabListener implements TabLayout.d_2 and overrides a, b and c, all taking TabLayout.f. Only c does anything: it switches on tab.b against the labels "Poliçe", "Hasar" and "Detay" and calls PolicyDetailsActivity.showFragment with activity.helper, activity.delegate or activity.mapper. Reading it against the existing comment, c is the selection callback, a and b are the reselect and unselect ones, and tab.b is the tab's text. I plan to implement TabLayout.OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected, each taking TabLayout.Tab, and to dispatch on tab.text. The mapping of a, b and c to those callbacks is my inference and needs to be checked.

I am keeping the label-based dispatch and not moving to tab positions. That would change behaviour, and the comment already warns that renaming a label stops its fragment from showing. tab.text is a CharSequence, so the when compares it to strings by equals. It should still match if the text is a plain String, but any other CharSequence would need a look. A test should select each of the three tabs and check that the right fragment shows, and check that reselect and unselect do nothing.